The promo-code details screen should keep loading its catalog products. Today the view model's call that fetches promo-code catalog product details probably no longer compiles, because the repository wants a writable live data while productListLiveData appears to be exposed only as read-only. Products must still reach observers.

The view model runs repository.fetchPromoCodeCatalogProductsDetails in doInIo. It passes productListLiveData and promoCode?.dealID, which is null when no promo code is set. The repository posts its result into the live data it receives. It probably expects a MutableLiveData<DataWrapper<List<ProductModel?>?>?>, while productListLiveData is probably typed as a plain LiveData so observers cannot write to it. The types no longer line up. Other view models, such as AddressPreferenceViewModel with fullProfileLiveData, seem to hit the same mismatch, and they solve it by casting at the call site.

I'll follow that pattern: cast productListLiveData to the exact MutableLiveData type at the call and add the MutableLiveData import. This keeps the public field read-only. Widening the field to MutableLiveData would fix the call too, but it would let the UI post values. The cast is unchecked. It only holds while the backing object really is a MutableLiveData, and generic arguments are erased, so a nullability mismatch would not fail at the cast itself. A test should check that a fetch, including one with a null dealID, delivers the repository's result to observers of productListLiveData.